The AppsFlyer deeplink repository still converts between the stored database row and the domain info through the `AppsFlyerDeeplinkMapper` object. The rest of the data layer is moving to a consistent mapping style, and the push-deeplink path here already uses extension-style mappers. Both AppsFlyer read and write should follow the same convention, and stored and returned data should stay exactly as before.

Today `saveAppsFlyerDeeplink` clears the table with `deleteAll()` and then inserts the result of `AppsFlyerDeeplinkMapper.toModel(info)`. `getAppsFlyerDeeplink` takes `getFirst()` and, if a row exists, passes it to `AppsFlyerDeeplinkMapper.toInfo`. The push path in the same file already imports `toPushDeeplinkModel` and `toPelvenoDeeplink`, so the AppsFlyer path is the odd one out. Alongside this, other repositories are being aligned with renamed mapper and parameter names, so I'm fixing the AppsFlyer conversions as part of that sweep.

I'll call `info.toModel()` on insert and `getFirst()?.toInfo()` on read, and import the `toModel` and `toInfo` extension functions from the mappers package. The null-safe call keeps the existing rule that an empty table gives null. The delete-then-insert order and the IO dispatcher stay the same. The mapper file itself has to provide these extensions with the same field mapping the object used, and any other callers of `AppsFlyerDeeplinkMapper` probably need updating too. A round-trip test should pin two things: saving then reading returns equal info, and an empty DAO returns null.